The two single-sign-on ticket callbacks in ServiceCheckUtil use cryptic, inconsistent lambda parameter names. One uses cde, sts and msg, the other cde, sts and strs. This makes the status check hard to read and the two branches look unrelated. Please give them clear, matching names without changing behaviour.

Both branches call InterfaceData.getInstance().getSTinfo. One passes the substring for our own company's SSO and the other passes the full url for other companies. Each passes a four-argument lambda that checks whether the second argument equals 1000 and, if so, casts data to STInfoBean. The parameters are named cde, sts plus msg in the first branch and strs in the second. Nothing signals that the first is probably a type and the second a status code. The mismatch between msg and strs suggests the two branches differ when they don't.

I'll rename the parameters to type, status, msg, data in both lambdas and update the two status == 1000 comparisons to match. Lambda parameter names are local, so nothing outside changes, and the callback interface stays as it is. Since the first parameter isn't used in either body, I can't confirm its meaning here. It's worth checking the callback's declaration to be sure "type" fits. Behaviour is identical, so there is nothing new for a test to check. A compile check would confirm no reference to sts is left.